The customer check-in/out screen has three problems. Reverse geocoding only runs when latitude and longitude are both positive, so users south of the equator or west of Greenwich get stale or empty address fields. When a customer's last record is neither checked in nor checked out, the screen keeps the previous customer's mode and ids, so pressing submit can check out another customer's visit instead of starting a new one. The screen also keeps its location updates and client connection after it closes. Every real fix should be geocoded, such a record should start a fresh visit, and closing the screen should release location tracking.

Right now the location callback geocodes only when `latitude > 0 && longitude > 0`. The only value that really means "no location yet" is (0, 0). Any hemisphere with a negative coordinate is silently skipped, and the address fields keep the previous fix or stay empty. I will change the condition so that it only excludes zero; the sibling check-in and work-from-home screens currently use the same positive-only test. I am not adding another sentinel or a separate "has fix" flag, because the zero test is the existing convention across these screens.

The larger problem is in the handler for the last check-in record. If the array is empty, or `checkOut` is "True", the screen goes into start mode and the ids reset to 0. If `checkin` is "True", it goes into stop mode. A record where neither flag is "True" falls through both branches, so `checkInOutId` and the mode flags keep whatever the previously selected customer left behind. Suppose I check in customer 1002 and then pick 1003, whose last record has both flags false. The button and the payload are still set up as a checkout of 1002's visit. I will widen the new-visit branch so that it also covers any record that is not checked in. Then the stale-state path no longer exists, and the comment that described it goes away. The other check-in screen needs the equivalent reset so that it does not send another meeting's record.

For cleanup, I will add an `onDestroy` that removes the location updates registered against `this` and disconnects `apiClient`. The call names are unclear, but they are the same remove-updates and disconnect calls used elsewhere. I will guard against a null client, because the client is only built on the connect path, and I will call `super.onDestroy()` last. The test should reproduce the 1002-then-1003 sequence. It should check that the button reads "Start", that submitting answers "Checked in", that 1002's visit stays not checked out, and that the new record carries customer 1003.